On the child detail screen, the result messages for adding a note and for posting appear as plain toasts. That is inconsistent with how the screen presents its other outcomes. These messages should go through the fragment's error-code display path so users see them the same way.

In ChildDetailResultCallback, the note-added branch first calls super.onUnknownError. It then picks msg_note_added when tb1.a(added, Boolean.TRUE) holds, otherwise err_note_add_fails, and passes that choice to fragment.showToast. The post branch calls showToast with msg_post_success only when the entity is non-null, and then goes on to update the profile image. I want both messages to go through fragment.showErrorCode. That method probably routes a string resource into the screen's standard message presentation. The choice of message, the null and false handling, and the base call that runs first all stay as they are. Only the display call changes.

I'm not wrapping showToast inside the fragment. Other callers probably still rely on it, and the intent here is local to these results. showErrorCode must accept these StringResources values, and that signature still needs a look; the fragment side may need changes too. A test should pin down three things. An exact TRUE shows msg_note_added through showErrorCode. A null or false shows err_note_add_fails. A null entity shows nothing.